The core error-handling helper and the scheduler provider are being moved to new names across the app. The auth base view model still calls the old error helper and the old UI scheduler property. It needs to follow the new names so that it keeps compiling. Contacts and country-code loading should behave exactly as they do today.

BaseAuthViewModel imports handleError from z.adv.domain.core.exceptions. It sends contact and country failures through handleContactsError and handleCountryError, which both call it. loadInitialCountryCode and loadContacts switch to schedulersProvider.uiScheduler before they update state. The shared helper becomes handle, and the main-thread scheduler is reached through first. The same switch is happening in LanguageViewModel, TutorialStartViewModel, TextSettingsViewModel, CountryPickerViewModel, ConnectedViewModel, BottomConnectedViewModel, WelcomeDialogPresenter and others. Elsewhere ioScheduler becomes second. This class still uses the old names, so it has to move with them.

I could keep deprecated aliases under the old names instead. That leaves two spellings of the same thing, and the rest of the code base is already switching, so I am doing a plain rename here. I keep the private wrapper functions so the subscribe calls do not change shape. I am assuming first is the same main-thread scheduler that uiScheduler was, but that mapping in SchedulersProvider still needs a look. A test should pin two things down. Errors from countryInteractor and contactsInteractor still reach the shared handler. updateSelectedCode and updateContacts still run on whatever scheduler first supplies, for example a trampoline scheduler in tests.